The recent-preview fragment for the disk home page no longer compiles against the current shared helpers. It still implements the old menu-listener callback interface, and it builds its view model with a call form that takes an owner argument the helper no longer accepts. The fragment should build cleanly and keep its menu and file-selection behaviour, so the module can be built again.

QyDiskRecentPreviewFragment extends SuperFragment and implements QyDiskMenuListener.Callback. It obtains QyDiskHomePageViewModel through createViewModel(this, …class.java). Its overrides of onFileSelected and onMenuClickResult only forward to the interface defaults through super<QyDiskMenuListener.Callback>. The same build is moving other call sites onto renamed types: the meeting callbacks go from Callback to Callback5, FailListener becomes FailCallback, the B2B response types move from Rsp to Resp names, and one footer constructor now takes ContactDetailCellBuilderHelper. Here the menu callback the fragment needs is probably QyDiskMenuListener.Callback4, and createViewModel now probably takes only the class, presumably because it is an extension on the fragment.

So I switch the implemented interface to Callback4. I also have to requalify both super calls, or they will refer to a supertype the class no longer has. I drop `this` from createViewModel. I keep the overrides instead of deleting them, since delegating explicitly keeps the default behaviour and avoids ambiguity if SuperFragment has members with the same names. I still need to check that Callback4 declares both methods with these signatures. A compile of the module is the main check. A test should confirm that menu clicks and file selections still reach the default handlers.